The main reservation screen test checks the product list and the menu behaviour, but it says nothing about the date picker. A regression there could ship unnoticed: the wrong number of days, a strip that starts today instead of tomorrow, or no day checked by default. The test should also cover the date strip, so that reservations always open on the next day.

The test in MainScreenTest opens the main screen and asserts on the rvProducts adapter: the row count and the name and price of the second row. It then taps a left-menu row and expects the "暂无可预定商品" toast. Nothing checks the datePickView, which is a DatePickWithoutTodayView. Its whole point is that the selectable days begin tomorrow, so that behaviour deserves a direct check. The view probably exposes no public getter for its list, so I read the private "dates" field through the existing field helper and get a List<CalendarDate>.

I want to pin down three things. The strip holds 13 days. The first entry's date string equals tomorrow formatted as yyyyMMdd. The checked date is that first entry. I compute tomorrow with Calendar.getInstance(Locale.CHINA) plus one DATE and format with SimpleDateFormat in the same locale, which I assume matches how the view builds its strings. That assumption still needs a look. getCheckedDate reads view state, so I call it through onMain to run it on the main thread. A test that runs right at midnight could flake, and I accept that small risk. Only this test file needs to change.